In the CoD processor utility manage panel, the remembered processor value and the utility error label are shared across every instance of the bean in the JVM. One user's validation result, or error, bleeds into another user's panel. Each panel should keep its own state.

Right now s_UtilityProcessorValue and m_sUtilityErrorLabel are static. Whatever one validation leaves behind becomes the "old" value that the next validation reads, even on a brand-new bean. Any non-empty error label written through setUtilityErrorLabel also makes prepare() disable the new processor element on every instance. So an error one user hits in one session can grey out the field for everyone. The cause is just the static modifier on state that is really per-panel. I'll make both fields instance members and rewrite their comments to describe per-instance behaviour. I'll leave the s_ prefix alone to keep the change small, even though it now reads oddly. The TRACE constants stay static.

I still need to check whether any static method or other class reads these fields statically, because that would no longer compile. I also need to check whether anything depended on the value surviving across bean instances, for example a bean recreated for each request. A test should create two beans, set an error label on one, and confirm that prepare() on the other leaves the processor element enabled. It should also check that a fresh bean starts with a value of 0.